When a cart spans several shops, checkout does not send each shop's coupon choice properly. The cart keeps one flat list of every coupon from every shop, and that whole list goes to the submit, so the server cannot tell which coupon the buyer picked for which shop. Picking a coupon in the dialog changes that list without saying which shop it belongs to. The submit should carry one coupon choice per shop, keyed by shop id, and reflect what the buyer last picked. The on-screen discount total must still add up the selected coupons across all shops.

Right now, while building the groups, the view reads each group's coupon array into a list of CouponItem and stores it in couponMap under the group id. It then appends all of those coupons to couponItems, which the submit sends. showCouponDialog marks only the tapped coupon as selected within that group's list. getDiscount walks couponItems and adds up the discount of selected coupons of type 1 or 3. Because couponItems is a flat mix of every shop's coupons, it never says which coupon belongs to which shop. That is the reason the submit cannot express a per-shop choice.

I want couponItems to hold exactly one entry per group, of a small new type CouponItem2 with shopId, selected and couponId, where couponId defaults to -1. At load time I create one for the group id and copy in the id of any coupon the server already marked as selected. If the data marks several as selected, the last one wins, which matches the dialog's single-choice rule. A group with no selected coupon keeps selected false and couponId -1. Its doc says -1 is the "no coupon" choice and is not sent.

In the dialog's click handler I also update the matching entry: find the CouponItem2 whose shopId equals groupId, set selected, and take the id of the coupon at position which. That means groupId has to become final so the anonymous listener can capture it. If the picked row is itself a "no coupon" entry with id -1, the entry ends up selected but with id -1, and the submit should skip it as documented. I could have kept the flat list and searched it by group at submit time. But CouponItem carries no shop id, and a per-shop record is both simpler for the submit and what the counponId_{shopId} parameter wants.

Since couponItems no longer holds the coupons themselves, getDiscount has to go through couponMap.values() instead, still filtering on selected and type 1 or 3. While there I drop the Double.parseDouble(String.valueOf(...)) round-trip and add coupon.discount.value directly. That only compiles if the value is numeric, which it probably is. The submit side, most likely CartSubmitClickListener or whatever builds the request, still needs a look so it reads CouponItem2 entries and emits one parameter per shop instead of iterating CouponItem. Anything else that touches couponItems needs the same check.

A test should load a cart with two shops, one with a preselected coupon and one with none. It should assert that couponItems has two entries with the right shopId, selected flag and couponId. After a dialog pick in the second shop, only that shop's entry changes, and the submit carries one coupon parameter per shop with an id other than -1. getDiscount should equal the sum of the selected type-1 and type-3 discounts across both shops. It should ignore coupons of other types and coupons that are not selected.